The screen tests currently fake a signed-in user by writing a token straight into AppPreferences, sometimes along with a user or stall id. That skips the real login path, so the session the app sees can differ from what an actual login leaves behind. Tests should reach a signed-in state the way the app itself does, so they reflect real sessions.

Right now the feedback test calls AppPreferences.setToken on RuntimeEnvironment.getApplication() with "t1", then builds FeedbackActivity directly with Robolectric, since nothing routes to that list. Other tests do the same, and some also set a user id or stall id by hand. Each test writes only the fields it happens to need, so a screen that reads a field nobody set ends up with a partial session. I would rather sign in through the login screen. Screens.signIn is given the UserLoginActivity link and a login payload with a token and userId, and the stall id goes in the same payload where it matters ("stallsId":"88" in the order test). The app's own login handling then fills in the session.

This makes the AppPreferences and RuntimeEnvironment imports in this file unused, so they go. Where signIn runs in an @Before method that does not yet declare it, the method needs throws Exception. The feedback test should still show the stubbed row and its reply once the screen is signed in this way.